The `get` and `subList` methods in `SubListView` use opaque parameter names like `i` and `i2`, and `subList` keeps a needless local alias for the backing list. The class should read clearly, with descriptive parameter names and no behaviour change.

Right now `get(int i)` checks the index against `this.size` through `nr1.o` and reads from `this.list` at `this.fromIndex + i`. `subList(int i, int i2)` validates the bounds with `nr1.q`, copies `this.list` into a local called `source`, and builds a new `SubListView` whose bounds are shifted by `fromIndex`. Nothing is broken. The names just hide intent, and the `source` alias adds nothing because `this.list` is already a field of type `o1`. I'll rename the parameters to `index`, `from` and `to`, and pass `this.list` directly to the constructor.

I keep the `start` local because the existing comment explains the offset through it. The helper names `nr1.o` and `nr1.q` are unclear, but they are called elsewhere, so I leave them alone. Behaviour must not change, and a test should confirm it. With `fromIndex` 2, `subList(1, 3)` should still cover backing indices 3 and 4, and out-of-range indices should still be rejected.